For the Sony Ericsson user agent "SonyEricssonK750i/R1L Browser/SEMC-Browser/4.2", the OS version comes out empty. It should be the device model and firmware, "K750i/R1L", so that reports can tell these phones apart. The parsing test should expect that value.

The parsing test in AgentAndIpParsingTest uses assertParsed with five arguments: the user agent string, then the expected browser name, browser version, OS name and OS version. For the Sony Ericsson string it now expects "SonyEricsson" as both browser and OS, and null for both versions. The null OS version throws away what the string plainly carries: the model and firmware right after the "SonyEricsson" prefix, here "K750i/R1L", before the space. I want that value to be the OS version while the browser version stays null. The SEMC-Browser 4.2 token is not taken as the browser version.

The only thing I am changing here is the test's expected value, so this test pins down the wanted result. The parser must also be made to produce it. I still need to find the Sony Ericsson handling in the parser and check that it takes the text after the prefix up to the first space, the "/R1L" part included.

The other cases here must keep their current results. For MSIE that is "Windows NT" with "5.1". For Firefox on Linux it is a null OS version. The check should show that taking the model suffix does not spill into any of them.